Several integration test classes each carry their own private helper for standing a named player at a spot: one in the game-events tests, one in the farming tests, one in the tools tests. Small helpers for putting an item in the player's hand, counting an item in the inventory and reading the last message a player received are also copied between classes. The copies differ only in coordinates and facing, so a fix in one can be missed in the others. I want these shared in one place, with every test keeping its exact position, facing, held item and assertions.

In this class, `at(name, x)` looks up `host.players.get(name)` and calls `func_70012_b(x + 0.5, 64, 1000.5, 180, 0)`. That stands the player at the centre of block x, at height 64 and z 1000.5, facing yaw 180 with level pitch. The farming tests have a near copy that uses `x + 10.5` and z `1010.5` with yaw 0, and it also sets the held slot. The tools tests use `x + 0.5`, z `1000.5`, yaw 0 and pitch 90 (looking down), and also set the held slot. The extras tests keep private `hold`, `count` and `last` helpers. The logic is the same everywhere and only the numbers change, so it belongs in the shared `Play` helper the tests already call for `type` and `seen`.

My first thought is to keep each class's `at` and have it call a shared version. That still leaves a thin wrapper per class that hides the numbers that matter. I would rather give `Play` an `at(host, name, x, z, yaw, pitch)` and write the full coordinates at each call site. Then each test shows exactly where and which way its player stands. The integer `x` argument gives way to doubles, so a call like "Alice", 1000 becomes 1000.5, 1000.5, 180, 0. The height of 64 is the same in all three old helpers, so it can probably live inside `Play.at`. I need to check that when I write it.

Holding an item becomes a separate `Play.hold(player, stack)`. It should return the player so it can wrap `Play.at` in one expression, as the farming and tools tests need. The extras tests call it as a plain statement, so the return value must be optional to use. `count` and `last` move to `Play` too. `last` should take the player rather than a name, since `Play.seen` already takes one. The crafting helper in the tools tests also goes away, and its imports with it. Wherever it is still needed, it needs a look to see where it now lives.

The main risk is a small numeric slip when the offsets move into the call sites. I have to carry `+ 0.5` and the z of 1000.5 through every game-events call, including the Gil case at 2201 → 2201.5. In the farming tests I write `1000.5 + 10` rather than folding the offset in, so the old `+ 10.5` shift stays visible. Yaw 180 here, yaw 0 in farming and pitch 90 in tools must stay as they were. Tests that break blocks or click depend on which way the player faces.

Some tests move the player again right after placing them. The Gil spawner test calls `func_70012_b(2201.5, 61, 1003.5, 180, 0)`, and the wand test in the tools tests does the same. That later move still wins, so the starting position there barely matters, but I keep it identical anyway. The held slot is still `field_70461_c`, the current item index, as before. That matters because the tool and pickaxe tests rely on the item being in the active hand.

No test needs new assertions, since the behaviour should not change. What proves the refactor is that every existing assertion still passes: the hunter XP of 20 for the zombie, the miner and farmer rewards, and the armour effects. Each of these depends on position, facing and held item coming out exactly as before. If any test that breaks or clicks starts failing, the first place to look is a coordinate or facing I copied into a call site.